The experience-store list under the merchant's "My" tab can't be refreshed. Pulling down does nothing useful, and when the network request fails the list's loading state is never properly ended, so a refresh spinner can stay up. The footer also suggests more can be loaded, even though the list arrives in one piece. Pull-to-refresh should reload the list, and every outcome, failure included, should end loading cleanly and show there is nothing more.

Right now MyExpListActivity fetches its stores once in onCreate through getData and registers no listener on the MXListView. Nothing reacts to a pull. In onResponse it calls stopLoad(subList, true, true), which tells the list there may be more to load, although this endpoint is a single request with no paging. onFailure only shows a toast and calls UiUtils.endnet(), so the list's own refresh state is never reset. I'll make the activity implement MXListView.IXListViewListener and register itself. onRefresh calls getData again, and onLoadMore stays empty since there is no next page. Both the response and failure paths then end with stopLoad(subList, expAdapter.getCount() == 0, false): the first flag depends on whether the adapter has any rows, and false means there is no more to load. This follows the convention stopLoad already uses, rather than mixing endnet with the list state. I still need to check that stopLoad also ends the network indicator that startnet began.

Tests should pin down three things. A booking list loads its rows and shows the "没有更多了" footer. A refresh against an unreachable server finishes, so isRefreshing becomes false, and shows the "网络异常" toast. The orders list's failure path needs the same fix, and its test should cover the same refresh case.